The text box always carries the same title, whatever it is asking for. Sign-in prompts for the user name and the password therefore look exactly like the search prompt, so users cannot tell what to type. Each prompt should be titled for its purpose: search, user name, or password.

Choosing Playlists or Subscriptions without being signed in fires a request for the default user's feed, which cannot succeed. Those entries should lead the user to sign in first.

The quality toggle's label should also say what it really does, which is switch the lower-quality stream on or off.

Today every place that asks for text calls textPainter.showTextBox() directly. That covers search (command 12, textMode 0), sign-in (command 102, textMode 1) and the timer path that fires when askPassword is set and the canvas is shown. Whatever title the box carries is the same in all three cases, so textMode only affects how the answer is handled, not what the user sees. Commands 89 and 93 go straight to loadFeed with the "users/default" playlists and subscriptions paths and never check for an account.

For the titles, I'll add one private showTextBox() helper in this class. It shows the box and then sets its title from textMode: Strings.textBs for 0, a new userNameTitle for 1, and a new passwordTitle for 2. All three call sites will go through it. Doing this in one place keeps a future caller from forgetting the title. Passing a title into ScreenPainter would also work, but textMode already lives here and already means exactly this. The cost is that ScreenPainter's textBox field has to lose its private modifier so that setTitle can reach it. The new title is set after showTextBox(), so I need to check that setting the title on a box that is already displayed updates it on the devices we target. The helper assumes textMode is 0, 1 or 2; any other value would get the password title. The password prompt is presumably opened via askPassword, so textMode has to be 2 by the time the timer branch runs, and I'll look at where askPassword is set to confirm that.

For the feeds, 89 and 93 will share one case. If hasAccount() is false, it delegates to handleCommand(102), which sets textMode 1 and opens the user-name prompt. Otherwise it picks the playlists or subscriptions feed by id. The surrounding comment already says 102 is sign in, so reusing it avoids duplicating the prompt logic. After sign-in succeeds, the user has to pick the entry again; the feed is not loaded automatically.

Separately, ITEM_8 changes to "Low quality on/off", and the javadoc for command 28 will describe it as the lower-quality stream (format 1), matching what the toggle actually does. Tests should pin down three things. First, each textMode produces its matching title. Second, the askPassword path shows "Password". Third, 89 and 93 without an account open the user-name prompt and issue no request, while with an account they load the right feed.